When searching elements with fetchAllDescendants enabled, the returned tree can come out with the wrong shape. If a parent has several children, a child that follows another child in the result can end up outside its parent instead of nested under it. For example, searching from "Works" should give Kiln with both Fan and Motor inside it, and an element count of 3. Callers rely on this nesting to show the asset hierarchy, so every descendant must stay under its real parent regardless of the order siblings come back in.

The search walks ElementHierarchy with a Path LIKE condition on the search root and then turns the flat rows into nested element output. The existing fixture cannot show the fault: under \Plant\ each parent has at most one child of its own below the first level (Boiler has only Burner), so a rule that places each row by looking only at the row before it still happens to give the right tree. I suspect that is what the tree builder does: once a sibling like Fan has been placed, the next row, Motor, probably gets compared against Fan's path rather than against its own parent, so it falls back to the top level. That code still needs a close look before I change it, since the fix should place each row by its stored parent path.

To pin this down I am adding a separate branch to the test data: Kiln under \Works\, and Fan and Motor both under \Works\Kiln\. Keeping it apart from \Plant\ means the existing search assertions keep their counts. The new test searches from Works with fetchAllDescendants true and checks the exact fragment: elementCount 3, Kiln at the top, and Fan and Motor as two separate nested elements inside it. That fails if Motor ends up as Kiln's sibling or under Fan.

While I am in the handler, a few other fixes belong with this. A missing search root should not put "null" into the LIKE pattern. Template, category and type names with an apostrophe should not break the SQL. The Category join should get the database prefix like the other joins. And the filter checks should handle null as well as empty values.